The followers and following lists do not agree on one user item type or on the contract of their shared paging base. Subclasses override members that the base does not declare, and they return different item types. The query string has to be allowed to be absent, since the cursor is nullable. One shared item type and one consistent contract are wanted, so that the paging sources, adapter and view models compile together.

Today SubscriptionPagingSource pages UserShortDto2 items. It declares an abstract requestTimestamp, a getQueryString() that returns a non-null String, and a fetchPage whose afterQuery is a non-null String. The subclasses do not match this. FollowersPager overrides timeStamp and query. FollowingPagingDataSource overrides getRequestTimestamp(). Their fetchPage methods return UserShortData or UserShortModel. Both keep the cursor as a nullable String, so a non-null getQueryString cannot be satisfied by just returning the cursor.

I'll make the base generic over UserShortDto in PagingSource, getRefreshKey and load. I'll make getQueryString() and afterQuery nullable, which matches how the subclasses already treat a missing query. Inventing a placeholder empty string seems worse, because the following source clears the search total when the query is null or empty, and an empty placeholder would blur what "no query" means. The subclasses then need to override requestTimestamp and getQueryString under those names, and the adapter, fragment and both view models have to switch to UserShortDto. The fetchPage parameter names and order in the subclasses still differ from the base, so I need to check that they line up when overridden. A test should page with a null query and confirm that the items come through as UserShortDto.